The app-update popup in CSHomeFragment, like the other popup call sites, is built from XPopup through unreadable method names such as oGGTFoZG77hhMvtj2vKj_3 and XdoXo8SFg85eH2rSTKkg. Nobody can tell from reading it which dismissal options are set. The call sites should use the library's readable builder API and keep the current popup behaviour.

CSHomeFragment shows AppUpdateXPopup through com.lxj.xpopup.XPopup with a chain of opaque calls. Two of them take false, one takes true, and the last takes the popup instance. Other call sites use the same chain, and there the calls line up with Builder, dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss and asCustom. Elsewhere the project imports com.lxj.xpopup.XPopup under the alias oGGTFoZG77hhMvtj2vKj_2. So the mapping is clear, and I can write the real builder names here without changing any arguments.

The order of the calls matters only for readability, because each call sets its own independent option. Keeping the same false/false/true values keeps the update dialog unable to be dismissed by touching outside or pressing back, and it is still destroyed on dismiss. The fragment already uses the fully qualified name, so it needs no import change. A check should confirm that the dialog still ignores outside taps and the back key.